When the fulfillment price preview in the group-buy screen fails, the price quietly disappears and the user gets no explanation. Rapid selection changes can also let an older preview response overwrite a newer one, so the shown price may not match the current selection. The price should always reflect the latest request, and failures should be reported.

Right now `previewFulfillment` launches a coroutine that calls `repository.previewFulfillment` and then sets `price` to the success data, or to null for any other result. It does this without saying why. Nothing ties a response to the request that produced it. If the selection changes twice quickly, the first call may return last and leave a stale price. I could cancel the previous job the way `listJob` is handled for the list. But a counter is cheaper here and doesn't rely on cancellation reaching the repository call. So I keep a `previewRevision` that goes up on every call and is captured locally, and a response whose revision is no longer current is dropped.

On failure I still clear `price` so a stale value isn't shown. I also send a `GroupBuyV1Effect.Message` that uses `messageOr` with a fallback text of "价格计算失败，请重试". A superseded failure should stay silent. Tests should cover out-of-order completion, where only the latest response is applied, and a failed preview, which gives a null price plus exactly one message effect.